When Firebase issues a new push token, the app saves it and registers it with our backend, but AppsFlyer never gets it. AppsFlyer's uninstall tracking therefore has no current token, and uninstalls can't be measured reliably after a token rotates. Every new token should also be handed to AppsFlyer, alongside the existing save and backend registration. The push tests should confirm this. They should also show that a data push from our own source whose action isn't dispatched starts no service.

Today `FCMService.onNewToken` calls `saveGcmId(fcmToken)` and then `sendTokenToServer(fcmToken)`, and nothing more. The fix belongs in the same place, as one more call after those two: `AppsFlyerLib.getInstance().updateServerUninstallToken(applicationContext, fcmToken)`. I keep the existing order, so the token is still saved before it is sent. The AppsFlyer handoff comes last, so a failure there can't keep the token from being stored or registered. Doing this from `onNewToken` rather than at app start means every rotation reaches AppsFlyer, not only the token seen at launch.

In `PushTest`, the token test already checks that `gcmId` becomes "new-token" and waits until the backend sees a registration for it. I extend it, and rename it, to also assert that AppsFlyer received the token. The AppsFlyer SDK isn't something I can inspect directly, so I plan to use `ShadowLog`: look for an entry under the tag "AppsFlyerLib" whose message is exactly "uninstall token: new-token". I still need to confirm the SDK actually emits that line under Robolectric with the logging setup we have. If it doesn't, the assertion can never pass and needs a different hook.

While I'm in the dispatch test, I'll close a gap. It already shows that a push whose source is "other" starts no service. I'll add a push with source "nb" and gcmAction "refresh", then assert that no service has been started after both pushes. That pins down that our own source alone isn't enough: the action has to be one the service dispatches.